When doSetSmartSwitchStatus in the AB155x device control gets a smart switch value other than 1 (off) or 2 (on), it sends nothing and the flow never gets a reply. The caller is left waiting. Unsupported values should end the flow with a clear cancellation reason.

Right now doSetSmartSwitchStatus reads SMART_SWITCH_STATUS from the flow parameters. It calls mLorvevelMmiMgr.setGameModeState(false) for 1 and setGameModeState(true) for 2. Any other value falls through, logs "end" and returns. No command goes out, so no device response will arrive to complete the flow, and the comment even says the flow gets no reply from this path. The caller probably hangs until some timeout, if there is one at all.

I'll add an else branch that calls updateCancelResult with a message naming the unsupported value, and update the comment to match. I prefer this to silently defaulting to off or on, because it would be wrong to guess a state. The same gap exists in the AB1562 and AB1568 smart-switch handlers, in their environment-detection setters and in the AB1568 touch setter, so I'll make those consistent too. A test should pass values such as 0 or 3 and check that the flow is cancelled with that message and that setGameModeState is never called. It should also check that 1 and 2 still call setGameModeState and do not cancel.